Result types such as AuthAccountResult implement a local Result interface from api.batch instead of the shared common API Result. They also hand back statuses through unclear constant names. Results should satisfy the standard Result contract and use readable success and canceled status constants, so callers and pending-result plumbing agree on one type.

Right now AuthAccountResult imports Result from api.batch. Its getStatus returns Status.o0o0O000 when connectionResultCode is 0 and Status.o0o0O0 for every other code. Those names say nothing about their meaning. The comment already treats o0o0O000 as the success case, and the non-zero branch reads as canceled. Having a second Result interface beside the common one splits the hierarchy: BasePendingResult, ApiMethodImpl and the batch classes each need one agreed Result. So I point everything at com.google.android.gms.common.api.Result rather than keep the local copy. I also switch to Status.RESULT_SUCCESS and RESULT_CANCELED, and to isSuccess, to match.

Many other places need the same edits. RecordConsentResponse, the batch classes, PendingResults, StatusPendingResult, the trackers, the service calls and StatusResultCallback all need the import swapped or added. Callers of o00Ooo move to isSuccess. Whether the api.batch Result can be deleted afterwards still needs a look. A test should pin down that code 0 gives RESULT_SUCCESS and any other code gives RESULT_CANCELED. The stale comment naming the old constants should be updated too.